The splash screen calls the Lottie animation library through short, unclear method names such as e(), a() and b(). These do not match the library's public API, so the code is hard to read and probably breaks against the real library. The splash animation should load, play and notify its listener through the library's documented API.

Right now SplashActivity loads the raw resource autopartsz_lottie_anim through LottieCompositionFactory.b(...), pulls the composition out of the LottieResult with b(), attaches SplashAnimationListener with animationView.a(...), and starts playback in playAnimation() with animationView.e(). These names are unclear and fit only some particular build of the library. The public Lottie API names the same steps fromRawResSync, getValue, addAnimatorListener and playAnimation. I am moving every call to those names and leaving the behaviour as it is. The composition is still loaded synchronously, fetchAppConfig() still runs before playAnimation(), and animationFinished is still reset before playback starts.

One edge case: getValue() returns null when loading fails. The old b() call probably had the same problem, and this change leaves it unhandled. Other files that use the short names probably need the same renaming, and the library dependency should be checked so the real API resolves. A test should check that the splash screen plays the animation and that SplashAnimationListener receives its callbacks.